The select-string popup ignores the column count passed to its three-argument constructor: the grid always shows two columns. Calling clearData also leaves stale items on screen until something else forces a redraw. The grid should use the requested column count, and clearing should empty the visible grid right away.

Right now the three-argument constructor stores a value in numColunms, which defaults to 3. But init hard-codes gvData.setNumColumns(2), so that field has no effect, and the field's own comment says as much. To fix it, I want init to pass numColunms to setNumColumns. That exposes the default to the other constructors, though. They have been showing two columns, so if I leave the default at 3 they would suddenly show three. I'm lowering the default to 2 so their layout stays the same, and only callers who pass a count see a change. I still need to check that the three-argument constructor assigns the field before init runs. If it doesn't, the passed value would be read too late.

clearData empties strings in place but never tells dataAdapter, so the GridView keeps drawing the old cells. I'm adding notifyDataSetChanged inside the existing null check and putting braces around the block. Tests should check that the grid's column count matches the constructor argument, that the default stays at two, and that the adapter reports zero items right after clearData.